PacketFormat has several robustness gaps. An array field declared with a fixed size is not padded when the list is empty, so the packet comes out shorter than the format declares. Both multi-packet send routines report success even when data is left over after the last chunk or sequence number. Parsing can fail in the wrong way on short or odd input, or when one instance is shared across threads: it can throw from the warning log itself, underflow on a 'B' length prefix, or fail on a null field name. The wanted outcome is correct packet sizes, honest send results and predictable parsing.

I'll start with serialization. For an array tag, elementLength only gets a value inside the loop over the list's elements. When the list is empty, elementLength stays 0. The padding check, tag.size > listSize && elementLength > 0, then never passes, so a fixed-size array with no entries adds nothing to the buffer. Every later field shifts. I can't get the element width from a missing element, but the tag's subMatcher describes the element format. Serializing it with null input should give the width of one empty element. I'll only do this when listSize is 0, tag.size is positive and subMatcher exists. Non-empty lists keep the width they already measured, and a tag with no subMatcher behaves as it does now.

Next, the two chunked send paths. Both loop over a bounded number of chunk indices or sequence numbers and then return SUCCESS unconditionally. If the data is larger than those indices can cover, the leftover bytes are silently dropped and the caller thinks the whole payload went out. The loops already track what is left, in len and remainingSize. Returning FAIL when either is still above zero is the smallest honest fix. It leaves the chunking itself alone.

Parsing keeps state on the instance: the reused container, the tag list (which parseFormat appends to when the container class is adopted), and command and remoteIp for logging. If one PacketFormat is used from two threads, those overlap. I'll make the three public parse entry points synchronized. A per-call copy of all that state would be a much bigger restructuring. With createPerParse unset, a caller holding the returned container still sees it overwritten by the next parse. That is existing, documented behaviour and not something locking changes.

The warning for insufficient array length has two bugs of its own. It calls containerClass.getName() even though containerClass can be null when parsing into a FieldSink. When command is null, it feeds the string "[]" to a %X format, which throws instead of logging. I'll guard containerClass and apply the hex format only when command is non-null. For the derbyport/st200 check, I'll compare with the literal on the left so a null fieldName can't throw.

For the 'B' type, the element count decides the width of the length prefix, 2 or 4 bytes, which is read straight from the buffer. A truncated packet would underflow there. Every other field type sets end, logs a warning and breaks. I'll add the same check before the read, when elementCount is 2 or 4 and fewer bytes remain. Other widths already leave dataLength at 0, so they don't need it.

Tests should check that an empty list in a sized array tag produces tag.size times the empty-element width, and that a non-empty list is unchanged. They should check that oversized payloads make both send routines return FAIL while fitting ones still succeed. For parsing, a 'B' field cut off inside its prefix should stop cleanly with earlier fields stored, and the insufficient-array path with null command and null containerClass should log rather than throw. Callers of parse may want a look for any lock-ordering concerns now that it synchronizes.